The chat message DAO and the code around it refer to RxJava types by unclear names. Return types use `io.reactivex.k0_2` and `io.reactivex.l_2`, and the repositories call chained methods such as `m6`/`m4` with scheduler helpers that are just as opaque. Anyone reading or calling these query methods cannot tell whether a method gives back a one-shot result or a stream that keeps emitting. The DAO, its Room implementation and the repositories should all state their return types with the standard RxJava names, so that callers can see each method's contract.

Today `ChatMessageDao` imports `io.reactivex.k0_2` and `io.reactivex.l_2` and uses them as return wrappers on every query method. Some references are fully qualified and some use the short import. From how they are used, `k0_2` is probably `Single` and `l_2` is probably `Flowable`. The `k0_2` methods include `getAllMessages`, `getMessageByNetworkId`, `getMessageByLocalId`, the three "older messages" paging queries and `getLocalIdByNetworkId`. These are fetches meant to run once, which fits `Single`. The `l_2` methods are `getRecentMessagesBySession`, `getMessagesByChatId` and `getMessagesBetween`, the ones a UI would observe, which fits `Flowable`.

I think these names line up because the repositories use the same wrappers. `ChatRepository` calls `.m6(fw.b_2.d())` and then `.m4(uv.a_2.c())` on the DAO's `l_2` results. That has the shape of `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `Observable.create` chains in the same class already call `subscribeOn`/`observeOn` with those same `fw.b_2.d()` and `uv.a_2.c()` arguments, so the mapping is consistent. The subscription fields typed `wv.c_2` are probably `Disposable`. I will probably confirm each of these against the RxJava 2 API before I rename anything.

I am only renaming, not changing behaviour. I will not turn any `Single` into a `Flowable` or the other way round, even where it might look tempting. The paging queries stay one-shot and the observed queries stay streaming, because callers depend on that. In the DAO I will keep the mix of fully qualified and imported references as it is, except for the type name, so the edit stays small.

Other files have to change with this one. `ChatDaoImpl` overrides these methods, so its signatures must match exactly or the build fails. I can see that `getMessagesBetween`, `getMessagesByChatId` and `getRecentMessagesBySession` need the new `Flowable` type there, and the `Single` overrides probably need the same update. The repository classes (`ChatRepository` in both places, and `ConfigRepository`) expose these types in their public methods, such as `loadMessage`, `loadMessages`, `loadMessagesSince`, `loadMessagesPage` and `loadMessagesAfter`, so their signatures change too. The obscure scheduler calls in the Rx chains get their standard names, and the `SingleSource` import replaces `q0_2`. Any other code that still names `k0_2` or `l_2` will break once these change, so I need to search the whole project for remaining references.

Some existing behaviour stays the same and has to be kept. The comments already say what it is. `getMessagesBetween` uses inclusive bounds and has no ordering. `getMessagesByChatId` returns newest first and gives an empty list for an unknown or null id. `getRecentMessagesBySession` binds LIMIT as a parameter, so 0 gives nothing and -1 gives everything. The `Observable.create` methods in the repository are lazy and rerun the insert on every subscription. None of this changes. One thing to watch: `getLegacyMessages` passes `toDate, fromDate` in that order to `getBetween`, and the rename must not reorder those arguments.

For tests, compiling is the main check, since the overrides must match. Beyond that, a Room in-memory test should show that `getMessageByLocalId` emits once and completes, as a `Single` does. It should also show that `getRecentMessagesBySession` emits again after an insert into `chat_table`, as a `Flowable` does. Finally, the repository chains should subscribe on the io scheduler and deliver results on the main thread.